Every RPC endpoint declaration in the app uses the @RpcApi annotation with single-letter attributes: a for the path, e for the HTTPS flag and f for the HTTP method code. A reader cannot tell what these mean without digging into the annotation. The annotation should expose readable attribute names, and every API interface, including the health teacher one, should be updated to use them. Behaviour must not change.

The health teacher interface declares three calls: list, detail and the inquiry session lookup. Each is annotated with a path string under /yb-api, e = true and f = 256. The meaning of a, e and f lives only in the annotation definition and in comments scattered through other interfaces, such as "no f is given". Renaming them to path, https and method makes each declaration readable where it stands. I am changing only the attribute names. The values stay exactly as they are, so that 256, 512 and 768 still line up with whatever methodType the generated _Rpc classes use.

I am leaving @RpcParam(a = ...) alone. It is a separate annotation with its own attribute, and renaming it would widen the scope. The rename is binary-incompatible for anything that reads the annotation, so the annotation type itself and its processor or reader probably need to change in the same step. Every interface that uses @RpcApi has to move over as well, because any declaration still using a or e will stop compiling. Some comments still say f, and those are worth revisiting. A test should confirm that the generated requests keep the same URL, scheme and method code for each endpoint, for example 256 for these three.